The Alipay authentication countdown misbehaves. The remaining time arrives in milliseconds, but the countdown runs for far more ticks than the seconds it should cover, so it keeps going past zero. It also keeps ticking after the view is destroyed, and a second time value starts another countdown next to the old one. When more than a day is left, a whole-day boundary can trigger the "countdown finished" event (1020010) too early. The countdown should tick once per second down to zero, be replaced when a new time arrives, stop with the view, and post 1020010 only when no time is left.

When the alipay time arrives, the view parses it into `timeDiff`, a millisecond value, since each tick computes `timeDiff - aLong * 1000`. It then calls `Interval.interval(activity, 1, timeDiff + 1, ...)`. The count is therefore in milliseconds while the ticks are in seconds, so the countdown asks for about a thousand times too many ticks. After zero, `timeDiffres` goes negative and the label keeps updating with nonsense. The result of `Interval.interval` is thrown away. Nothing cancels it in `onDestroy`, which only unregisters from EventBus, and a fresh time value starts a second countdown alongside the first. Both keep writing to `mBinding`. The finish check compares only hour, minute and second with zero. With more than a day left, an exact day boundary passes that check and posts 1020010 while time remains.

I'll keep the returned Disposable in a `timer` field. I'll cancel it through `DisposableUtil.disposableCancel` both before starting a new countdown and in `onDestroy`, next to the existing unregister. I need to check that `Interval.interval` really returns a Disposable and that `disposableCancel` tolerates null, because `timer` is null until the first time arrives. The count becomes `timeDiff / 1000 + 1`, one tick per whole second plus the zero tick. That is simpler than rewriting the tick math to work in milliseconds. I'll also add `day` to the zero check so the event depends on all four parts. The label still shows only minutes and seconds. I'm leaving that as it is, because changing the display is out of scope.

Edge cases. If `timeDiff` is not a whole number of seconds, the last tick leaves `timeDiffres` as `timeDiff % 1000`. That value is non-negative, and every part floors to zero, so the event still fires once and the label never goes negative. Whether the zero tick actually lands on the last emission depends on whether `Interval.interval` counts from 0. Its semantics still need a look. An empty time string still returns early. Elsewhere, subscribers of these events are moving to `BaseEventMode<Map>` payloads. For example, `AuthenticatedUpdateView` reads "alipayTrueName" from the map. This handler parses the time as a String, so I should confirm which payload type its event actually carries.

A test should pin down several things. A given millisecond value should produce exactly `timeDiff / 1000 + 1` ticks and end at "00 : 00". 1020010 should be posted exactly once, and not at a day boundary when more than 24 hours remain. A second time value should stop the first countdown. After `onDestroy`, no further ticks should reach the binding.